When a patrol exception is turned into a device repair and sent to the dispatch screen, that screen misbehaves. If 确定 is pressed before the staff list has loaded, for example with no network, it still goes ahead. If nobody is picked, the patrol spot is signed in anyway with no dispatch behind it. On a successful sign-in the whole flow closes and returns to the main screen before the dispatch request has even run.

Wanted:
- 确定 does nothing until staff are available.
- A person must be chosen before the spot is signed in.
- The flow returns to the main screen only after the dispatch succeeds.

In `TaskNewPaidanActivity`, the `tv_sure` handler has a patrol branch, taken when the intent carries a "cruiser" extra. That branch reads "obj" and "url" from the intent and posts the patrol sign-in. When the reply code is "200", the callback calls `finish()`, closes all activities through `ActivityTaskManeger`, starts `MainActivity` and shows "操作成功". Only after all that does it parse the reply's "object" field as an int and call `allCheckPosition` with it, which issues the dispatch. So the user is already back on the main screen while the real work is still pending. The handler also never checks whether anyone was picked, or whether the picker behind `executorCount` exists yet.

The root cause is ordering. The sign-in is treated as the end of the flow, when in this path it is only the first half of the dispatch.

I want three guards in this handler:
- At the top, return silently while `executorCount` is null. As far as I can tell it is null until the staff list loads. With no list there is nobody to dispatch to, and a toast seems unnecessary for a state the user cannot fix by tapping.
- Inside the cruiser branch, return with "请选择要派单的人" when `getAllCheckPosition()` is empty. This has to come before the sign-in request, because the sign-in is what would otherwise be left dangling.
- In the sign-in callback, drop the early finish, close-all, start-main and toast. The flow then leaves only when the dispatch itself succeeds.

I could keep the early navigation and just add the checks, but then a failed dispatch would go unnoticed by the user.

The dispatch path needs a look to confirm it closes the flow and returns to `MainActivity` on success. Otherwise removing the navigation from the sign-in callback would strand the user on this screen. The `NumberFormatException` risk on a non-numeric "object" stays as it is; I'll update the comment so it no longer says the parse runs after `MainActivity` has started.

For tests, the existing patrol-exception test and a new one both need the same walk: sign in, type the spot code in `CruiserActivity`, tap `tv_sign_yichang`, open `TaskAddActivity`, and pick the device repair item in the grid. I'll pull that into a helper that takes the phone and spot code and returns the built `TaskAddWeihuActivity`.

The existing test already reaches the dispatch screen, so I'll peek the started intent there. Then I'll go offline, build `TaskNewPaidanActivity` from that intent, tap `tv_sure`, and assert the activity is not finishing. That pins the null guard.

The new test uses the account with the dispatch right on a different spot:
- Wait for the submit button to read "派单", then fill the device, photo, time and urgency.
- Submit, and press "操作成功" on the dispatch screen.
- Assert the sign-in count in the patrol sign-in table, that the last order's `patrolDetailsId` matches the sign-in result, and that the first executor is the picked staff member. The exact values depend on the fake server's seed data.

That shows the sign-in happens together with the dispatch, and that the parsed "object" reaches the order.